Claiming a prize from the ticket result screen still opens the old claim-prize dialog. It should open the newer bottom-sheet claim flow, so users get the current experience there. It must still be given all tickets plus the claimed one, and keep the "claim-prize-dialog" tag.

Right now, when `invoke` runs on `ObvoTiaHandler`, it builds a `ClaimPrizeDialog` through `Factory.create(tickets, listOf(ticket))`. It then shows it on `activity.supportFragmentManager` under the tag "claim-prize-dialog". The claim UI has moved to a bottom sheet, `ObvoTiaBottomSheet`, which has its own `Factory.newInstance` taking the same two arguments. So the handler just needs to point at the new component and swap the import. I am keeping the arguments and the tag unchanged. The doc comment about receiving all tickets plus a one-item list still holds, and anything that looks up the fragment by that tag keeps working.

I still need to check whether `ClaimPrizeDialog` has other callers before removing it. I also need to confirm that `newInstance` puts both lists into the fragment arguments the same way `create` did, so they survive recreation. A test should check that invoking the handler adds an `ObvoTiaBottomSheet` under "claim-prize-dialog", holding all tickets and only the claimed ticket as the selected list.